The Javadoc comments in the chart screen tests open with an "S14:" prefix. That label means nothing to someone reading the test on its own. The comments should say plainly what each test checks, so the behaviour under test is clear without outside context.

SheetChartScreenTest documents the class and its tests with Javadoc lines that begin with "S14:". The class comment says that 003's chart screen shows a sheet block's bars, that a finger drag pans the chart, and that a tap shows the back button for 5 s. The test aSecondTapKeepsTheBackButtonFiveSecondsFromThatTap carries the same prefix. Its sentence about the back button staying for 5 s from the second tap already describes the behaviour fully, so the tag adds nothing a reader can use. I drop the prefix and keep each sentence as it is, capitalising "A" where it now starts the comment.

This touches only comments. The RobolectricTestRunner setup, the native graphics mode and the assertions stay the same, so no test logic or expected values move. Other test files probably use the same tag style and still need a look so they read consistently. No new test is needed, because behaviour is unchanged.